In the coupon list, rows for image coupons sometimes show a title, content text or badge left over from a text coupon that used the same row earlier. An image coupon should show only its picture, so stale text and badges no longer appear after scrolling.

NewCouponAdapter's getView reuses rows through the hoder view holder. When couponImagePath is non-empty, it shows picImg and loads the picture with GlideUtils.loadImg. Only the text branch sets titleTextView, content and tabImg. So when a row that last showed a text coupon is recycled for an image coupon, the old title, content and possibly a visible badge stay on screen. The existing comment even notes that only the text branch sets them. The fix is to reset that state in the image branch: empty the title and content text and set tabImg to GONE. Hiding the whole text area is another option, but it depends on layout details I would need to check. Clearing each view is direct and matches how picImg is hidden in the text branch.

I still need to check that the text branch always sets tabImg's visibility itself. Otherwise a badge hidden here could stay hidden on a later text row. It probably should set it to VISIBLE or GONE explicitly. A test should bind a text coupon with a badge to a row, then bind an image coupon to the same convertView. It should assert that the title and content are empty and that tabImg is GONE.